GamesFragment4 refers to its layout and views by raw integers such as 2131558448 and 2131362321, not by named resources. Nobody can tell which layout, recycler view, button or container is meant. Any change to the resource table can silently point these calls at the wrong thing, or crash at runtime. The fragment should refer to its layout, its games recycler view, its GameBox button and the fragment container by name, so the code is readable and stays correct when resources change.

Today onCreateView inflates layout 2131558448, finds the RecyclerView as 2131362321 and the GameBox button as 2131361890, and the click handler replaces 2131362071 with a new MenuFragment. These are literal values of generated resource IDs. They are only right for one particular build of the R class, and they hide intent. The fix is to use the symbolic names: R.layout.fragment_games_4, R.id.games_4_recycler_view, R.id.game_box_button and R.id.container. That needs an import of com.melrarex.freegamesapp.R, because the fragment lives in app.games. ShooterGamesFragment and the other game fragments are getting the same cleanup, so the naming should match theirs.

Behaviour should not change. The addToBackStack("GameBox") call, the adapter and the orientation logic all stay as they are. The risk is a wrong mapping. I still need to check that each name resolves to the same resource the old number pointed at, especially that R.id.container is the host's fragment container and not some other view with that id. I also need to check that the layout really contains games_4_recycler_view and game_box_button, or findViewById returns null. A test should inflate the fragment in MainActivity, confirm the recycler view gets its adapter, and confirm that tapping the GameBox button shows MenuFragment in the container with a "GameBox" back-stack entry.